When the streaming event leaderboard lands on a running "single"-type contest, it switches to the single-contest view but keeps the previously tracked contest id. Leaderboard data and updates for that view can then belong to the wrong contest. The view should always follow the single contest it shows.

The fragment tracks the active contest in `currentContestId`, but the two places that detect a single contest don't set it. One is in the scan over contests, where a running contest with `contestType == "single"` ends the scan. The other is in the branch that checks `contest2`. Both set `roundSelect = 4` and call `updateUI()`. Whatever `currentContestId` held before stays in place, probably a leftover from an earlier contest or from the initial state. Any fetch or socket filtering keyed on that id, which still needs a look, would then point at the wrong contest.

The simplest fix is to assign `currentContestId` from `i.contestId` or `contest2.contestId` in each branch before `updateUI()`. That way anything `updateUI()` triggers already sees the right id. I'll also check whether the multi-round paths set the id the same way, and I'll confirm nothing else changes it after `updateUI()`. A test should check that after the single-contest branch runs, the fragment's current contest id equals that contest's id and not an earlier one.